The call-phone permission check on the cash-success screen's hotline button is not enforced. `dialHotLine` is annotated with `@CheckPermission` for CALL_PHONE, with `finish = false` and a permission message. Despite that, tapping the hotline goes straight to the dial intent, and the permission handling never runs. The hotline should go through the same permission flow as the other annotated methods in the app. The dialer should open only after that check passes, the user should see the configured message when needed, and the screen should stay open.

Right now `dialHotLine` builds an ACTION_DIAL intent for tel:4000000000 and calls `startActivity` directly. The `@CheckPermission` annotation carries the CALL_PHONE permission, `finish = false` and `R.string.tip_message_permission_call_phone`. Nothing makes `CheckPermissionAop` run around the method, probably because the aspect is not being woven into this build. So the annotation is inert.

I want to keep the annotation and have the method hand off to the existing aspect. I'll add a static `JoinPoint.StaticPart` for `dialHotLine`, built with `Factory` in a static initializer. The method signature is private ("2"), takes no parameters and returns void. `dialHotLine` then creates a join point for `this` and passes a closure over `{this, point}` to `CheckPermissionAop.aspectOf().checkPermission`. The real body moves into a static `dialHotLine_aroundBody0(activity, point)`. Because that method is static, `startActivity` has to become `activity.startActivity`. Any `Throwable` from the advice gets rethrown as a `RuntimeException`, since the method cannot declare checked exceptions.

I could call `ContextCompat.checkSelfPermission` inline here instead. That would duplicate whatever the aspect already does with the message and the `finish` flag, and it would drift from the other annotated methods. `dialSOSMobile`, `goScan`, `scanTransfer`, `createQRCode` and `showCameraDialog` are getting the same treatment, so this screen should match them.

The closure class this relies on, `DialHotLineClosure`, has to exist and dispatch to `dialHotLine_aroundBody0`. I still need to check that it does, and that the flag value 69648 matches what the aspect expects.

A test should pin down three things. With CALL_PHONE granted, a dial intent for tel:4000000000 is started. When it is denied, no intent is started and the activity is not finished. An error thrown inside the advice surfaces as a `RuntimeException`.